The home page's row adapter keeps its own copy of the list, its own count and its own view recycling, and the course grid and the category popup columns do the same. Each one reimplements logic the project already shares elsewhere. I want these adapters on the project's shared adapter base so data handling and view reuse behave the same everywhere. Each cell should still show its picture and name and open its item when tapped, and an absent list should still show as empty.

Today HomeItemAdapter extends BaseAdapter directly. It holds mContext and a List<T>, and getCount returns 0 when that list is null. getItemId returns the position. getView inflates home_page_hl_item against the parent when there is no recycled view, then on every call binds the item through the abstract bind and sets a click listener that calls open. setDatas swaps the reference and calls notifyDataSetChanged. None of this is specific to home rows, and the grid and category adapters repeat the same pattern. I'll move all three onto the project's MyBaseAdapter instead of writing a shared base for the home package alone. Its contract is probably mContext, setData, getItem, and a createView/initView pair with a MyHolder.

The subclass then keeps only what is its own. The constructor passes the context up and hands over the data through setData, and setDatas forwards to setData. getItem casts the base's Object to T under @SuppressWarnings("unchecked"). createView inflates home_page_hl_item into a MyHolder. initView does the binding and the click listener. The constructor takes a List<T>, so I copy it into a new ArrayList when it isn't null. One side effect: the adapter stops seeing later changes the caller makes to its own list, and callers that rely on that need a look. A null list is simply not passed on, so I need to check that the base reports a count of 0 before any data is set, and also what setData(null) does, since setDatas can still pass null. Inflation now happens without a parent, so I should check the item layout's root size attributes still take effect.

A test should check that a null or empty list gives a count of 0. It should check that setDatas replaces the contents and refreshes the view, and that a recycled view is bound to its new position's item. It should also check that tapping a cell calls open with that cell's item, not one left over from the view's earlier position.